Intent action strings, Firebase event names and preference keys are written out as raw literals in several places across the notification and overlay code, and API-level checks use the bare number 31. A typo in any copy would quietly break clicks or analytics. These values should have one shared definition each, and the version checks should be readable.

In OverlayPopupWindow, onViewClick builds an explicit Intent to NotificationReceiver and sets the action by spelling out "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION". The show-success log passes "User_Popup_Show_Suc" as a literal. UnityNotificationManager and UnityNotificationFactory carry their own copies of the same click action string. MessageService hard-codes the alarm-receiver action. The Firebase event names are spread across these files as well. Nothing ties the copies together. The receiver's matching is probably written against yet another copy, so one mistyped character would make a click or an event vanish without an error.

I'll hold each action as a public constant on NotificationReceiver, since it's the component that consumes them. Event names go on FirebaseEvent, and the full-notification preference key goes on OverlayWindowActivity. Callers then reference those constants instead of their own literals. The receiver's own comparisons probably need switching to the constants too. I'll also swap the numeric 31 for Build.VERSION_CODES.S. The values themselves must stay identical. A test should pin each constant to its exact current string so that intents and dashboards keep matching.